In a chat room, the camera, picture and video buttons on the attach panel do not produce proper media messages. The camera returns only whatever its default result carries, and the picture and video buttons open the generic content chooser. Whatever comes back is then sent as a plain file attachment. Users should be able to do three things. They should be able to take a photo and have it sent as a picture. They should be able to pick one or several pictures from the device, in the app's own picker, and send each as an image message with a thumbnail. They should be able to pick a video and send it as a video message with a preview frame.

Right now pickAttachment maps each request code to an intent. The camera gets a bare ACTION_IMAGE_CAPTURE with no output location. Pictures and videos get ACTION_GET_CONTENT filtered by MIME type. In onActivityResult, image, video and file picks all fall into one branch that reads data.data and calls sendPickedFile. So a picture or a video goes out as a generic file. The camera case has no send branch at all, and without EXTRA_OUTPUT the camera would only return a small preview anyway. The class comment also lists only text, emoticon and file messages.

For the camera, I create a temp jpg under FileUtil.getPictureDirectory, named with Define.TMP_PREFIX and the current time. I pass it through FileProvider as EXTRA_OUTPUT with the write grant, and I remember it in a cameraFile field. The result intent usually carries nothing when EXTRA_OUTPUT is used, so the result branch rebuilds the FileProvider uri from cameraFile and never reads data. One gap remains: if the fragment is recreated while the camera is open, cameraFile is lost and the branch simply returns. I am not saving it to instance state here, but it may be worth doing later. Pictures go through the app's ImagePickerActivity rather than GET_CONTENT. The app's picker allows multiple selection up to its limit and returns the uris in pick order under EXTRA_URIS, and I send each one in that order. Videos use ACTION_PICK on the MediaStore video collection instead of GET_CONTENT. The reason is that VideoUtil reads a thumbnail by MediaStore id, and an arbitrary document uri would not resolve.

sendPickedImage follows the existing sendPickedFile pattern: a fromCallable on the io scheduler, delivered on the main thread to messageSender.send. ImageUtil.rotateBitmap gives me an upright bitmap. If it returns null I throw an IOException so the error handler logs it, rather than sending an empty message. I save the full image at Define.IMAGE_QUALITY into the temp directory. Then I build the message with MessageMaker.makeImageMessage, passing both sizes and the file length. The image and thumbnail file names share one nanoTime value so the pair is easy to correlate.

sendPickedVideo copies the content into the temp directory. It names the file after the real display name, falling back to a timestamped mp4. It pulls a frame through VideoUtil.getThumbnail and throws if there is none. It then calls makeVideoMessage with the copied path, the thumbnail path, the length and the thumbnail dimensions.

Both media paths need the same thumbnail, so I add one saveThumbnail helper. It multiplies width and height by THUMNAIL_SCALE until the larger side is no more than THUMNAIL_SIZE, clamps each dimension to at least 1 so a very thin image cannot yield a zero-sized bitmap, and writes the result at THUMNAIL_QUALITY. It returns both the file and the scaled bitmap so callers have the real thumbnail dimensions. The file pick branch stays as it was, now on its own.

Tests should drive the attach panel under Robolectric against a fake media store. Picking several pictures should send that many image messages in pick order, each with a thumbnail that fits the size limit. A camera shot written to the provided uri should arrive as an image message. A stored video should arrive as a video message. The picker's selection limit should show its toast when exceeded.